When the start is 8 and the chosen year equals the current one, the range check compares the last picker's settled value against the raw today.minute. That picker settles on a start page, not a raw value, so valid selections are rejected. The check should compare against the page that today.minute maps to.

Today, isWithinRange builds today from DateFormatUtil.buildTimeSlot(8). When start is 8 and year equals today.hour, it requires month >= today.minute. The month argument is the settled position of the last picker. That picker works in pages, so comparing a page position with the raw minute is comparing different units, and once the minute is large most choices fail. The fix is to turn today.minute into its page as (today.minute - 1) / 5 + 1, capped by minOf at 11, and compare month against that. Converting month back to a raw value would not work, because a page covers several raw values and the reverse mapping is unclear.

The edge cases follow from Kotlin's truncating division. A minute of 0 gives page 1, 1 through 5 give page 1, 6 through 10 give page 2, and 56 or more caps at 11. An unsettled month of -1 still fails. The later-year branch and the non-8 branch stay the same. The page mapping has to match however the picker lays out its pages, which probably lives elsewhere and still needs a look. Tests should pin the page boundaries (minutes 0, 5, 6, 55, 56), the cap at 11, and month -1.